In the import dialog for replace rules, tapping a row's "open/view" control does nothing, so users cannot look at an incoming rule's full JSON before they import it. They should be able to open and read each entry first, as the other import dialogs are meant to allow.

Right now registerListener in ImportReplaceRuleDialog only attaches a click handler to binding.root. That handler flips the checkbox and stores the new value in selectStatus at the holder's layout position. Nothing is wired to binding.tvOpen, so the view control on each row is dead. The theme and TXT TOC import dialogs have the same gap. The RSS dialog is different: there, the JSON-viewing code sits on the root click, so a row tap opens JSON when it should toggle selection. That one needs the two handlers separated, so root toggles and tvOpen shows the JSON.

For replace rules, I'll set a tvOpen click listener that serializes viewModel.allSources[holder.layoutPosition] with GsonUtils.gson and shows it in a CodeDialog through showDialogFragment, with the position as the tag. I'm keeping the handlers apart rather than merging viewing into the root tap, so selecting and viewing stay distinct actions. This needs imports for CodeDialog, GsonUtils and showDialogFragment. Tests should load a small JSON file of each type, open the first row's view, and assert that the shown text contains the entry's name.